FolderSongsFragment, like other fragments, stores its arguments with `g(args)` and reads them back with `l()`. Those names are unclear and hide what the code does. The fragments should use the standard Fragment API names so the code is readable and maintainable.

Right now `newInstance` puts the "music_list" parcelable list into a Bundle and hands it over with `fragment.g(args)`. Later, when `findFragment(SearchFragment.class)` returns null, the fragment reads the list back through `l()` and passes it to `SongsFragment.newInstance`. These single-letter methods are the setArguments and getArguments of the support Fragment, but nothing in the name says so. They also drift away from the clear names used elsewhere, such as CoreFragment's own `setArguments` and `getArguments` in `putNewBundle`.

I'll switch to `setArguments` and `getArguments` with no change in behaviour. The same key is written and read, and the SearchFragment guard stays as it is. The same cleanup applies across the sibling fragments, where `a`/`onCreateView`, `binding.e()`/`getRoot()` and the EventBus calls change too, so the project compiles against one consistent API. A quick check that the folder songs list still shows up is enough to confirm it.